On the home screen, the entries in the side menu and in the More sheet come from the server, each with a type that says what it should open. Which screen each type leads to is not pinned down anywhere, so a wrong or missing route can go unnoticed. I want every known type to open its own screen, with the right extras. An entry whose type the app has no screen for should open its web link, not do nothing. Both menus should be covered by tests so this behaviour holds when the home screen changes.

The home activity, NewsFeedActivity, builds its side menu from the other/get-app-side-menu-config-data response and its More sheet from the more_app_menu part of other/get-home-screen-menu. A tap on an entry is routed by the entry's type string: redirection_type in the side menu, type in the More sheet. I am widening that routing so each type leads to the screen it names: quizzes, table toppers, challenge a team, find friends, the scanner, the explore pages and the rest. That is why the activity now needs imports for so many screens. Logout also has to be callable from outside the home screen. The profile screen needs it once an account is deleted, so the logout callback's this$0 now holds a plain Activity.

The home feed tests already drive NewsFeedActivity against the local server, so I will add two tests there and not write a separate harness. Each test has the server answer the menu endpoint with a small, fixed set of entries. It then clicks each row of the real RecyclerView and checks what started. Feeding real JSON through LocalServers tests the parsing and the click handling together. Filling the model lists by hand would skip the part that most often breaks.

For the side menu, I sign in and return five entries: app_code, quizzes, table_toppers, challenge_teams, and whats_new with a web_link and open_in_app set. I wait until recyclerViewSideMenu has five children. Then I clear the started activities, so anything launched during setup does not get counted. App code is the odd one out because it shows a bottom sheet, not an activity. After the click I idle and look for an AppCodeBottomSheetFragmentKt among the support fragments. Quizzes must start AllQuizPollActivityKt with extra_is_quiz set to true, because the same screen also serves polls. Table toppers must open TableToppersActivityKt, and challenge_teams must open ArrangeMatchActivityKt. whats_new has no screen of its own, so the test expects its web_link in the extra_url extra. That pins down the fallback and keeps unknown types from being dropped without any effect.

For the More sheet, the bottom menu is Home, Watch and More. I wait until bottomMenuList has three items and moreOptionMenuList has five. Then I select bottomNavThree, which opens the sheet, and wait for recyclerViewMenu to show five rows. I check that "Scan a code" is shown before clicking. FIND_FRIENDS must open FindFriendActivityKt, and SCAN_CODE must open BarcodeScannerActivityKt. For LOOKING there is a real edge case. If a Looking tab existed in the bottom bar, the app would probably switch to it. With no such tab, it has to start ExploreHomeActivityKt with "Content Type" set to LOOKING. I compare that value through String.valueOf, so the check holds whether the extra is a string or an enum. MATCHES goes to the same screen, and I compare its extra with ExploreHomeActivityKt.ContentType.MATCHES directly. SPECIAL_WEBVIEW must pass its redirection_url as extra_url.

The tests read recyclerViewSideMenu, recyclerViewMenu, bottomMenuList, moreOptionMenuList and bottomNavigationView straight off the activity. I still need to confirm those fields are reachable from the test. The class comment on the test gets a phrase about what the side menu and More sheet open.

Logout is moving as well. The profile flow starts the delete-account screen for a result, and on RESULT_OK it calls NewsFeedActivity.logout with itself. UserProfileTest should cover that path: closing the message, sending user/v2/sign-out, becoming a guest, and landing on LoginActivity. The home tests do not need to touch logout beyond still compiling.